Exception logging across the SDK still goes through the old `Logger2` helper. Move every caught-exception log call, including those in `ChartboostCreativeIdResolver`, to the SDK's `SdkLog` facade so all swallowed errors are reported in one consistent way. The Chartboost resolver also needs to be usable outside its module.

`ChartboostCreativeIdResolver` catches failures in three places: the `JSONException` raised when a `crid` snippet is wrapped in braces and parsed, the general `Exception` around reading `adData` with the configured JSON key, and the decode of the `adm` content through `Base64Decoder`. Each handler passes the exception to `Logger2.logException` and carries on. That behavior is right, since `crid` stays as it was or is null and `data` stays unset. Only the logging target is out of date. The replacement is a straight swap to `SdkLog.logException` with the same argument. I keep every catch clause and its exception type as they are, so which errors get swallowed does not change.

The class is also `internal`, and it has to be reachable from other modules. `NimbusBidMatcher` and `ExoPlayerVideoHandler` have the same need, so I drop the modifier to make it public. The same logging swap runs through many other files. I still need to check that no `Logger2` references remain and whether any import needs changing. A test should feed malformed `crid` JSON and bad `adm` input and assert that nothing throws and the fallback values hold.